The floating-view log collector and its neighbouring classes refer to their reactive and Kotlin runtime types through short, unclear names. Readers cannot tell what interface the collector implements or what its shared flag is. They should name the real RxJava and Kotlin types, with unchanged behaviour.

FilteredCollector implements an interface imported under a one-letter package name. It holds a flag of a similarly opaque type and calls k.b on its argument before adding the log line to the shared list whenever collecting.a is set. The sibling classes LogcatHelper, BubbleStartStop and VolumeSetConsumer use the same short names. From the way they are used, these appear to be the RxJava Consumer, Kotlin's Ref.BooleanRef and Ref.IntRef holders, and the Intrinsics null checks. I want each class to import those real types directly. k.b becomes checkNotNullParameter, and k.a in the bubble becomes checkNotNullExpressionValue. The types have to change together in every file that shares the flag or counter, or the constructors will no longer match.

I am leaving the logic alone: the early return when the flag is off, the list append, and the `.a` field accesses. Those field names still need a look against the real Ref classes. A test should show that lines are added only while the flag is true, and that a null line is rejected by the parameter check.